After an ad dialog fails to load, the dialog keeps polling for ads in the background, so a later ad can still arrive after the error was reported. Also, clearing the view model drops the close-button timer without stopping it. An error should end all fetching, and teardown should leave no timers running.

Today `onError` logs the exception, invokes `onErrorCallback` and calls `cancelTimeToShowClose`, but it leaves `observingJob` running. So the fetch loop can go on and emit fresh content after the host has been told about the failure. `onCleared` cancels `observingJob` and then just sets `actionTimer` to null. It never cancels the timer first, and the doc comment only says "Set to null". I fix both at the source. In `onError` I cancel `observingJob` next to the close timer. In `onCleared` I call `cancelTimeToShowClose()` before dropping the reference, and I update the comment on `actionTimer` to match.

I keep the rest of `onCleared` as is: it still emits null content and `showClose` false. A test should check two things. First, once an error fires, no further content is emitted and `showClose` stays false. Second, after `onCleared` no pending close timer fires. Clearing twice, or clearing after an error, should be harmless, because both cancels tolerate null or finished jobs.